When a packet uses the four-byte length field, the reader always decrypts those length bytes, even on a connection that is not encrypted. On plain connections this produces a wrong packet length, so the stream loses sync and reading breaks. Only encrypted connections should have their length bytes decrypted, matching how the type byte is already handled.

In the four-byte length branch of PacketReader's read loop, the type byte is decrypted only when Connection.isEncrypted reports true. The four length bytes, though, are each passed through Connection.decrypt with no such check. On an unencrypted connection the length is then rebuilt from transformed bytes, and every read after that lands at the wrong offset. The other branch, the two-byte length one, already separates the encrypted and plain cases, so the four-byte path is the odd one out.

My fix is to read the four raw bytes first and then decrypt them only under the same isEncrypted condition the type byte uses. The order of decryption has to stay length1 through length4, since decrypt probably advances cipher state per byte. After that the existing shift-and-mask assembly with constants can build the length unchanged. A test should send a large packet over a plain connection and check that the length comes out right, and repeat this over an encrypted connection to check that the length is still decoded correctly there.